Right-clicking in the data table shows no context menu on platforms that raise the popup trigger on mouse release rather than press. It can also fail when no menu properties are set. The menu should appear wherever the platform signals a popup, and quietly not appear when there is no context.

Today the table's mouse listener checks isPopupTrigger only in mousePressed. On some platforms the trigger is reported on the release event, so showPopup is never reached there and users get no menu. The release handler already runs, since it sends "selection changed" to ctrl_ when appropriate, so I'll add the same isPopupTrigger check there after that selection handling. Each platform raises the trigger on only one of the two events, so the menu opens once. I'll also update the comment in mousePressed to say that both events are checked.

showPopup currently dereferences menuEntryProperties_ to get the context for menuBuilder_.buildPopupMenu. A comment only assumes the field is non-null. Throwing from a mouse handler is worse than showing nothing, so I'll return early when it is null. Tests should check that a release-time trigger opens the menu, that a press-time trigger still does, and that a null menuEntryProperties_ shows nothing and throws nothing.